The coroutine lambda classes in the cover-loading code are hard to read. Their parameters carry names like p1, p2 and value that don't say what they hold, and each body declares a local it never uses. Clean them up so readers can follow the suspend flow.

In CloseStreams, invoke takes p1 and p2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. create names its first parameter value, although it ignores it and builds a new CloseStreams from streams and the completion. invokeSuspend also declares a coroutineSuspended local that nothing reads. I'll rename the parameters to scope and completion so the casts read naturally, and delete the dead local. Since it is never used, removing it has no effect on behaviour. The stream-closing loop and the call to ra.e_2.O(result) stay as they are.

I'm applying the same renames and the same removal to the sibling lambdas, OpenUriStream and CloseStreamsExceptFirst, so all three stay consistent. Nothing here changes behaviour, so no new test is needed. Existing tests that close every stream, or every stream but the first, should still pass, and the build should compile cleanly.